The client class has had several fields and methods renamed, and this file still refers to the old names. It no longer builds. The affected code is the script handler that sets source and target path indices, and the widget drag handling that clamps, releases and starts drags. The file needs to point at the client's current member names so the project compiles again. Behaviour must not change: the pair-room index checks, the clamp of a dragged widget to its drag area, drop and click dispatch on release, and the dead-time and dead-zone start logic.

This file reads client state in two places. The path-setting handler stores a table number and an index for the source and the target. Before storing each index it checks that `1 + index` is below half the length of the chosen entry in `client.pathTables`, and throws otherwise. The drag handler takes the mouse position minus the drag offset and clamps it to a rectangle: left edge first, then right, then top, then bottom. It then turns the result into event coordinates, either directly or relative to the parent widget plus that widget's scroll. On release it either finishes the drag against the drop target or dispatches a click at the original press point. While the button is held it waits for the dead time and the dead zone before the drag starts.

The client's members have been renamed, and callers elsewhere are being updated the same way. The other renderers now use `clipRects`, `rectCount`, `isModelVisible` and `lookupObjectDef`. In this file the old names are `dragAreaX`, `dragAreaY`, `dragAreaWidth`, `dragAreaHeight`, `dragStartX`, `dragStartY`, `interfaceMode` and `findParentWidget`, plus the table fields used inside the two pair-room checks. Under the current client names these become `borderCount`, `clipMinY`, `clipMaxX`, `clipHeight`, `dragOriginX`, `dragOriginY`, `cursorMode` and `traverseTargetsForward`. The two checks now read `curveIndexA` and `curveIndexB`. Several of these names say little about drag areas, but I keep the client's names as they are. Inventing local aliases or renaming the client again would only widen the change and clash with the other callers that have already moved.

Every multiplier stays exactly as it is. The same constant that paired with the old name pairs with the new one: -1426276323 for the area's x, 374703639 for its y, 1064019227 for the width, -975158623 for the height, -1564915589 and 188333881 for the origin, and 280223279 for the cursor mode. If a constant moved to a different field, the arithmetic would quietly produce wrong values while still compiling. So I match each old field to its new one one by one and do not reorder the expressions.

The path checks need the most care. The handler still writes `client.sourcePathTable` and `client.targetPathTable`, but the checks will read `curveIndexA` and `curveIndexB`. I still need to confirm in the client class that each pair refers to the same stored value. If they are distinct fields, the check would test a different table from the one just chosen. I also keep the order of the clamps: the right edge is clamped after the left. The existing comment's example shows the effect. With area x 10, width 50 and a widget 80 wide, 20 + 80 is greater than 60, so localX ends up at -20.

Outside this file, every remaining reference to the old client names has to move too. The build will point to each one, and the other renderers show that this work is already under way. Nothing here touches `pathTables`, `draggedWidget`, `dropTargetWidget`, `dragParentWidget` or the drag offsets, so those stay as they are.

Tests should pin down the behaviour, not the names. The clamp example above should still give -20. A drag released outside the drop-target case should dispatch at `dragOrigin` plus `dragOffset`. The path handler should throw when `index + 1` equals half the table length and accept one less, for both source and target. Movement of exactly the dead-zone distance should not start a drag.